In our Robolectric UI tests, a screen from an earlier test that runs an endless animation leaves frame waits queued on Compose's shared main dispatcher. Later tests then keep running those stale frames over and over. Each test should start with no frame work left over from earlier tests.

AppDriver's wakeComposeDispatcher already resets the AndroidUiDispatcher that Compose shares for the whole JVM. It sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false and dispatches an empty Runnable, because Robolectric drops the queued callback but leaves the flags set. That reset does not touch the dispatcher's toRunOnFrame list. Frame awaiters from an earlier test's screen stay in it, for example the one registered by an infinite animation. Once the next test schedules a frame, they run, re-register, and run again, one frame after another.

I'll clear toRunOnFrame through ReflectionHelpers before resetting the flags. The list belongs to a finished test's composition, so nothing a new test needs is lost when it is dropped. The field name is internal to Compose, so it probably needs checking on a Compose upgrade. A test should run a screen with an endless animation and then check that the next test's click recomposes without stray frames running.